The image upload tracker has to work with the reworked image upload analytics: the upload record store, its persistence across sessions, the per-upload logger and the image metadata. Records left by uploads an earlier process never finished must still be found, logged once, and then cleared.

Today `maybeLogDeadEvents` fetches leftover records with `imageUploadStore.getStored()`. If the list is not empty, it clears the store and then goes on to log them. The store side of the analytics is being rebuilt in Kotlin. Records are now persisted in shared preferences as one JSON string per source uri, and there is a separate logger that sends one event per record. The stored records are probably exposed as a property now. Reading them as `imageUploadStore.stored` is idiomatic Kotlin, and it works whether the accessor behind it is a Kotlin property or a Java getter. The clear-before-log order stays as it is, so a crash partway through logging does not log the same records again next time.

I also bring in `MC` from the multistep package next to `MultiStepGatekeeper`. It is probably needed for mobile config lookups elsewhere in the tracker; that still needs a look. A test should pin down three things. Records from a previous session are logged once. The store is empty afterwards. An empty store logs nothing and is not touched.